The accessor on MyApplication that returns the logged-in user's identifier is called getC(). The name tells callers nothing, so in places where it is passed as "uid", "Uid" or "c" it is hard to tell what the value is. Rename it so call sites read clearly.

RentOutUI calls application.getC() in two places. One is a bare call whose result is discarded, just before it builds a request with code "110100". The other passes the value as the "uid" body parameter when publishing a rental, and its comment says "uid comes from application.getC()". Many other screens call the same accessor for "c", "Uid" or "uid" parameters, among them BasisUI, PatrolUI, ChangeUI, PublishRentUI, VIPListUI, ManagerUI, ChangePwdUI, NewsUI and PopChangePhone. The value is the login identifier, but getC() hides that.

I'm renaming the accessor on MyApplication to getLoginId() and updating every caller together, so nothing still refers to getC(). Keeping getC() as a deprecated alias is possible, but it would leave two names for one value. In RentOutUI I'll also fix the comment so it names the new method. I'll leave the discarded call in place, since a rename shouldn't change behaviour. Request parameter names stay exactly the same so the server sees no difference. The check is that the project compiles with no getC references left, and that rent-out publishing still sends the same uid as before.